The live-course reminder handlers in several home and course-live fragments still cast adapter items and presenters to types they already have. This adds noise and produces redundant-cast warnings. Remove these casts without changing how the reminder toggle behaves.

In the reminder-callback method, the fragment reads the tapped item from the course-live adapter's data list. It casts the result to HomeResponseEntity.DataBean.LiveResourceListBean before flipping the reminder state and refreshing the row with the "remind" payload. I expect the adapter is generically typed, so getData().get(...) probably already returns that bean and the cast does nothing. The same pattern appears in PartyBuildingHomeFragment, DragonBoatHomeFragment and CourseLiveSingleDayFragment. In HomeNewFragment the presenter is cast to HomeNewPresenter, even though the fragment's generic parameter likely already gives mPresenter that type.

I am dropping the casts and not adding wildcard generics or helper accessors, because that is the smallest edit and keeps behaviour identical. The guard clauses, the position checks and the notifyItemChanged call all stay as they are. There is one thing I must check: each adapter declaration needs to carry the right element type, or compilation breaks. Nothing new needs a test. Existing reminder-toggle tests should still pass.